On the house-management floor list, a floor that has no beds can show beds from a different floor once its row is recycled during scrolling. A floor with no beds should show an empty bed grid, so the layout matches the real data.

In onBindViewHolder, when the floor grid is visible, I read item.getBedList(). A new GridVeiwAdapter goes onto holder.floorItemGridview only when that list is non-null and non-empty. Otherwise nothing touches the grid. Holders are recycled, so a row that earlier held a floor with beds keeps that old adapter and shows stale beds under a floor that has none. The existing comment even describes this behavior.

The fix is to clear the grid's adapter in the empty case by setting it to null, which resets the view on every bind. I could instead build a GridVeiwAdapter over an empty list. I'd rather not, since the adapter also takes the holder and ratio, and I haven't checked how it behaves with no items. The null list and the empty list both need to take this path. I'll update the comment to match.

A test should bind a holder to a floor with beds, rebind it to a floor with an empty or null bed list, and check that the grid has no adapter and shows no items.